The two-follow-up question pages in the questionnaire break in two ways. When the system recreates a page, for example after a rotation or when the app comes back from the background, the page has no question and fails. A page should come back showing its own question.

When a user changes their main answer, the answers picked earlier for the two follow-ups still count. A follow-up picker can also open with a row already selected from an earlier picker. After a new main choice, both follow-ups should start empty, and each picker should open with nothing selected.

At the moment QuestionTypeFiveFragment has only a constructor that takes an int. That constructor sets index and reads questionBean out of WenjdcActivity.questionlist. When the framework rebuilds the fragment, it needs a public no-argument constructor and gets none, so the page cannot be recreated. Even if it could be, questionBean would be null. onCreate then dereferences questionBean right away to build the Id for the request, and that request goes out before super.onCreate.

The usual fix is to give the fragment a no-argument constructor and pass the index through setArguments. The arguments survive recreation, the fields do not. In onCreate, if questionBean is null, I read "index" from getArguments() and look the question up again. That check has to come first, ahead of the Id request. I keep the int constructor so existing callers don't change, and have it also store the index in the arguments. The sibling fragments get the same treatment so all question pages behave alike. Re-reading the static questionlist probably still needs a look if the whole process has died and the list is empty.

The stale answers come from mapData. The choice listener clears the follow-up labels on a non-skip choice and sends a QuestionEvent with canNext false. The comment there says outright that the old mapData entries are not cleared. A stale entry can therefore help complete the follow-ups without the user picking again. I clear mapData in that branch, next to where the labels are reset.

For selectPosition, the field comment says it resets after a confirm or a dismiss. Depending on every exit path is fragile. Resetting it at the start of iniPopWindowView covers every opening, whichever way the last popup closed, and I update the comment to match.

The tests should do three things. Recreate the activity through an ActivityController and check that the page still shows its question. Pick both follow-ups, change the main option, and check that the user cannot move on until both follow-ups are picked again. Open a picker and confirm it with no row chosen, and check that no earlier row leaks through.